The test suite is being trimmed across several files, and this merged-libraries test class still carries two tests that should go. One is the ProxyRequest parcel round trip. The other is the field-dictionary test, which needs its own private RttiClass subclass just to run. The wanted outcome is a class that keeps only its remaining library checks, such as the SQL time adapter and type-argument resolution, and is left with no leftover helpers or imports. That keeps the suite smaller and easier to maintain, and the class should still compile cleanly.

Right now the class opens with a test that packs a Bundle and a byte array into a ProxyRequest, writes it to a Parcel, rewinds, reads it back through ProxyRequest.CREATOR, and checks version, url, method, timeout, body and the extra. Further down, a private SampleField extends RttiClass with an empty writeToParcel. It exists only for a test that builds two ArchetypeGroupEntry groups with the same name, "Person", and passes them to ParcelableArchetypeMap. That test then checks that the later group wins, that the surviving fields point back at the dictionary through owner, and that the displaced field's owner stays null. These are the only two tests in this class that touch Android parceling.

I am deleting both tests and the SampleField helper, not marking them @Ignore. Ignored tests still have to compile against these types and still add clutter, and the same pruning is happening in the sibling test files. Once the tests are gone, the android.os.Bundle, android.os.Parcel and assertArrayEquals imports have no users, so they go too. assertEquals, assertNull and assertThrows remain imported. I will check that each one is still used by the remaining tests so the class does not pick up unused-import warnings. I am not adding or changing anything else in the class.

There is little edge-case risk, because no production code changes. The main cost is lost coverage: ProxyRequest's parcel layout and the last-group-wins and owner-linking rules of ParcelableArchetypeMap will no longer be exercised here. Whether another test covers them still needs a look. To verify, I only need the class to compile and the remaining tests, such as theSqlTimeAdapterReadsItsOwnFormatNullAndRefusesOtherText and the TypeArgumentResolver checks, to pass unchanged.